The keyboard's panel construction (clipboard, macro library, layouts, gif, emoji, translate, unit conversion) still wires its method callbacks through generic function-reference wrappers imported from the separate functions, refs and support packages. Every other callback in this code already uses the IME's own local adapter types. I want these panels to use those local types as well, so the IME no longer depends on the generic wrappers. Nothing visible should change: each panel should still reach the same IME method with the same arguments as it does now.

Right now, when the panel factory builds a panel, it creates a few reference objects by hand. It makes NoArgFunctionRef for documentText, clipboardFormattedText and clipboardText, SingleArgFunctionRef for runMacro, languageName and resizeOverlay, and FourArgFunctionRef for replaceSpan. Each one gets an arity, the ime receiver, ClinkIME.class, the method name, a JVM descriptor, two zero flags and a trailing integer. The objects sitting next to them, PanelRefCallback, ImeActionFunction, ImeResultCallback, ConfigCallback and ImeTextCallback, are already the IME's own types and follow the same pattern, with a trailing integer that picks the behaviour.

Keeping these three generic classes means ClinkIME imports from functions and refs just for this, and takes FourArgFunctionRef from support. The wiring ends up in two different styles. The project already has local adapters that take the same constructor shape: ActionRunner for the no-argument calls, CallbackAdapter for the single-argument ones, and ReplaceRangeInvoker for the four-argument replaceSpan. I plan to swap each construction for the matching local type with the arguments left exactly as they are, and then drop the three imports.

I could instead replace these objects with Java lambdas or method references such as ime::resizeOverlay. That would read better. But nothing else in this factory does that. It would also change the runtime class and probably the equality behaviour of what the panels receive, and it would drop the name and descriptor metadata these adapters carry. A type swap with identical arguments keeps the shape of the file and limits the risk to one question: do the new classes behave like the old ones?

That question is mostly about the trailing integer. If it chooses which IME method is invoked, the indices have to line up in the local classes. In ActionRunner, 5 and 6 must go to clipboardText, 7 to documentText and 8 to clipboardFormattedText. In CallbackAdapter, 5 must go to runMacro, 6 to languageName, and 7, 8 and 9 all to resizeOverlay, because the gif, emoji and translate panels each use a different index for the same method. In ReplaceRangeInvoker, 0 must go to replaceSpan with the argument order int, int, boolean, String. I still need to read those dispatch tables before trusting the swap. I also need to check return types: documentText returns a Pair, clipboardFormattedText a CharSequence, languageName and clipboardText a String, and the others return void and need their result adapted to Unit.

Each new type also has to implement whatever function interface the receiving constructor expects. That includes MacrosPage's third parameter, UnitConversionPanel's clipboardText parameter, and the parameters of the clipboard, layouts, gif, emoji and translate panels, which take these objects further down in code I haven't re-read here. If any of them is declared with the old class type rather than a function interface, it won't compile, and that has to be checked. I'm not deleting NoArgFunctionRef, SingleArgFunctionRef or FourArgFunctionRef here. Other code may still use them, and that needs a look before anyone removes them.

For testing, I'd build each affected panel and fire its callbacks through the objects it was handed. The macro page should pass its string into runMacro. The layouts page should get the language name back. The gif, emoji and translate panels should each resize the overlay with the height they pass. Translate and unit conversion should read the current clipboard text, and the clipboard panel should get document text and formatted clipboard text. The translate panel's replaceSpan should receive start, end, flag and text in that order. A compile check that the three old imports are really gone rounds it out.